Several names in the ContactUs fragment don't say what the code does. The method named setListeners only loads a font and applies it to the inputs and labels. One TextWatcher parameter is called before where Android's convention says count. Rename them so readers aren't misled. Behaviour should not change.

In the ContactUs fragment, init calls setListeners. Judging by its own comment, that method loads a font asset with Typeface.createFromAsset and applies it to every input and label. It registers no listeners. Anyone looking for where the TextWatcher or click handlers are wired up will be sent to the wrong place. I'm renaming it setTypefaces and updating the single call in init. A fuller fix would fold the font loading and the real listener setup into separate, clearly named steps. That is a larger restructuring, and I only want the name to match the current behaviour. I'm leaving the repeated asset load on each view creation as it is.

The TextWatcher's beforeTextChanged has its third parameter named before. That name belongs to onTextChanged's signature, and Android's own convention here is count. I'm renaming it so the two callbacks don't get confused. Neither rename changes behaviour, and the override still matches by type. I should check that nothing else calls setListeners, since the method is private. A test can only confirm that the fragment still shows the styled form and the hints taken from the settings labels. Other classes are getting similar local-name cleanups alongside this.